BaseListFragment declares and creates its list adapter through an unreadable type name, d.a.a.a.c_2. Anyone maintaining a list screen cannot tell what the adapter is or what it offers. The base class should use a clearly named sectioned adapter so subclasses are easy to read and extend.

Today BaseListFragment holds a protected field of type d.a.a.a.c_2. In the view setup it creates that object with a no-argument constructor and attaches it to the RecyclerView found at IdRes.recycleview, before calling hideLoading. That name tells a reader nothing. Since subclasses reach the adapter through the protected field, the obscure type spreads into every list screen. I mean to type and build the field as SectionedRecyclerViewAdapter from the sectionedrecyclerviewadapter library, and to add the import.

I'm choosing a direct rename over a wrapper or alias, because a wrapper would keep the opaque class in use underneath. The same cleanup is happening in other classes, for example ChatLabel now calls app.core.AdPicker.randomInRange. Every subclass that uses the field or calls its section methods probably has to be updated to the new type, and the library dependency has to be declared in the build. A test should confirm that after view setup the RecyclerView's adapter is the instance held in the field, and that a subclass can add sections to it.